The adapter that backs the favorites list exposes its rows through a property named with a Hungarian-style "m" prefix, `mItems`. That reads oddly from Kotlin call sites, such as the favorites fragment, the move handler and the tests, and it is out of step with the project's other Kotlin naming. The rows should be reachable under a plain, idiomatic name. Nothing else should change: the favorites screen should list, reorder and dismiss entries exactly as it does now, and the existing favorites tests should keep passing.

MixAdapter keeps its rows in `mItems`, a public `MutableList<Any>` with a private setter. `setItemsUnchecked` replaces it without notifying, and `getItemCount` and `onBindViewHolder` read from it. FavoritesFragment diffs against it before swapping in the new list. FavoritesMoveHandler reads it in `onItemDismiss` and `onItemMove`. FavoritesTest reaches into it to check row order, configs and categories. The "m" prefix is a Java field convention that adds nothing to a Kotlin property, so I am renaming it to `items`. This is a rename only and no behaviour changes.

The rename has one catch. `setItemsUnchecked` already takes a parameter called `items`, so inside it the assignment has to become `this.items = items.toMutableList()`. Otherwise it would assign the parameter to itself, which won't compile. I considered renaming the parameter instead, but `this.items` keeps the public signature unchanged. The comment in FavoritesFragment that says binds read `mItems` should be updated to the new name. I'm also tidying the local names in `filterOccurrences`: `mutableList` becomes `scheduledInstances`, and the lambda parameter changes from `occurrence` to `instance`, because the elements are SheetInstance. The sorting and concatenation order stay exactly as they are.

Every reference to the property has to move with it. That means the fragment, the move handler and each assertion in FavoritesTest, including the one that reopens the screen and maps `open().items`. I'll search the project for any remaining `mItems` uses on MixAdapter, because other adapters or tests probably touch it too. No new test is needed. The existing favorites tests already check the row order after a drag, that a move to position 7 is refused, that removing the category row leaves two items, and that the order persists after reopening. If they pass unchanged apart from the name, the rename is complete.